The glow subcommand sends each of its messages with a leftover `Main.getInstance();` statement in front of it. That call does nothing useful, because `Main.colorFormat` is static. Similar dead statements appear in other command and listener classes. Remove them so the code reads clearly. The messages and the way the commands behave must not change.

In `SubCMDGlow.execute`, the sends take the form `Main.getInstance(); p.sendMessage(Main.colorFormat(...))`. There are three of them: two for an empty hand or a non-`DIAMOND_HOE` item, and one for the saved confirmation. `colorFormat` is called through the class, so the preceding `getInstance()` result is thrown away. The statement looks like a leftover from calling a static method through an instance. I am deleting the expression statement, not rewriting the calls through the instance, because the static call is the clearer form. The message text and the order of the checks stay exactly as they are.

The same pattern needs cleaning up elsewhere. `JaVet` and `SubCMDVoucher` have bare `Main.getInstance();` statements before `Main.allCars`, a `getPlayer()` null check, or `sendMessage`. `VehicleMenuEditClickEvent` has an unused `p.getUniqueId();`. `SubCMDHelp` has an unused local `Player p = sender;`. I am assuming `getInstance()` has no side effect these calls depend on, and that should be checked before removing them. This is a no-op refactor, so a test should only confirm the same messages for a non-hoe item and for a hoe. I am leaving the questionable enchant toggle alone.